The exit/entry delay screen still calls the old progress helper and reads the almond's settings from the old shared object. Both were renamed across the app, so this screen no longer matches the rest of the code. It should save delays and read settings the way other screens now do.

At the moment, saving a delay shows the "Saving ..." dialog through AlmondPlusActivity.showProgress. In onCreateView, almondSettings is taken from CurrentAlmond.almondProperties. The rest of the app has moved to AlmondPlusActivity.showProgressDialog, with the same (text, null, 0) arguments, and to CurrentAlmond.routerSummary. The access-PIN check, for example, now reads routerSummary.pinValue and routerSummary.screenPin. So this fragment is just out of step, and I point both call sites at the new names. I don't keep a compatibility alias, because that would leave two names for one thing.

The comment says saveDelayValue compares against this same shared object. So almondSettings has to keep referring to routerSummary itself rather than a copy, or the comparison will check stale values. routerSummary may be null here; the SSID listener checks for that, and this screen probably needs the same look. A test should open the screen, change a delay, and confirm that the progress dialog appears and that the saved value is compared against routerSummary.